The space timeline screen tests should test only what the screen does. One test in that class never opens an activity. It calls the API directly to check that a timeline page echoes the items already shown and reports whether more exist. Because of that, a failure there says nothing about the screen. The class should hold only screen-level behaviour, and its imports should match.

Right now the activity test class ends with a test that signs up a user, seeds 23 stories and calls `fetchAuthoredSpaceTimeline` twice through `Seed.api()`. It expects 20 items with `isHasMoreItems()` true on the first call. On the follow-up call, which passes the first page back via `TimelineItemTemplate.toList`, it expects 23 items with `isHasMoreItems()` false. None of that touches `SpaceTimelineActivity`, a menu or an intent. It checks the paging contract of the storehouse API, and it sits among tests that drive the screen through `AppHost` and Robolectric shadows. I'm cleaning up the suite more broadly: waits become assertions instead of silently timing out, and fixed sleeps become real conditions. Tests that don't exercise the UI at their own layer are part of that noise.

So I'm removing that test from this class rather than rewriting it around the screen. Paging behaviour could be reached through scrolling the list. That would mean slow, fragile scroll simulation to check something the API owns. Once the test goes, `assertFalse`, `StorehouseSpaceTimeline`, `TimelineItemTemplate` and `ArrayList` have no users and go too, while `assertTrue` and `assertEquals` stay for the remaining tests. I still need to check whether timeline paging is covered by an API-level test. If it isn't, that coverage probably belongs there, keeping the same 20-then-23 expectations.